In OneOffDetailsActivity, some local variable names say the wrong thing. The end-date picker callback keeps the picked date in a variable called startDate, even though its own comment says it applies the same shift as the start date. In both time pickers, variables called startTime and endTime actually hold only the AM/PM marker, not a time. Anyone reading or debugging this code can easily mix up start and end values or misread what is being saved. The names should match what each value really is, and the picker behaviour should stay exactly as it is now.

In the end-date picker's positive-button listener, the code builds a Date from the picked UTC millis. It shifts the Date by its timezoneOffset times 60000 so the tapped day shows as local midnight, logs it, then parses its toString() with inputDateFormat and reformats it with outputDateFormat. The variable holding all this is named startDate. The comment right there says "Same shift as for the start date", so this block is clearly the end date. The misleading name invites someone to copy it into the wrong place or misread which value is saved.

The time pickers have a related problem. TimeUtil.getAMPMFromHour(picker.hour) returns only the AM/PM part, but the result is stored in startTime in the start picker and endTime in the end picker. The full strings are then built as startTimeString and endTimeString and passed to viewModel.saveStartTime and saveEndTime. A reader naturally takes startTime to be the full time. I'll call the marker amPm in both listeners, since it means the same thing in each. The full-string names are already accurate, so I'll keep them.

For the date block I'll rename startDate to endDate everywhere it is used: the construction, the timezoneOffset read, the time shift, the log interpolation, and the parse call. The log text itself still begins with "start_date:", which won't match the new name. That label probably deserves its own look. The same kind of renaming applies in related classes, for example a "tomorrow" Calendar that actually holds today, and error1 and selectedDateMood. Those are separate spots.

This is a pure rename, so nothing observable should change: the same shift, the same formats, and the same strings reach the view model. No test should need updating. Any test on these pickers should still confirm that the end date shows the tapped day, and that the saved start and end time strings have the form "hour:minute AM/PM" built from the TimeUtil helpers.